A guest who has not logged in sees nothing happen when she taps a bottom tab on the main screen that needs a login, such as the date tab. The tab stays on Home, and nothing tells her why the tap did nothing or what to do next. The tap should open the login screen, and the main screen should stay on Home underneath so that she comes back to where she was. The guest login test suite should also cover this case: a logged-out guest taps a gated tab and ends up at the login screen.

Today AppHelper.checkLoginState only asks the user session, through a reflective callStatic on isLoggedIn, whether someone is logged in, and returns that as a boolean. Callers that gate something behind a login, probably including the main frame's tab switching, get false for a guest and just decline. Nothing is shown to her, so a tap on a gated tab looks like a dead button. The missing piece is the reaction to "not logged in", not the check itself.

I could make each caller open the login screen when checkLoginState returns false. That spreads the same reaction across every gate, and it is easy to miss one. I prefer to have checkLoginState call showLogin(application) itself when the answer is false, and still return the boolean so callers keep their existing "stay where you are" branch. The catch is that any caller that only wants to query the state, without showing anything, would now open the login screen. I still need to look through the callers of checkLoginState and confirm that each one uses it as a gate for a user action rather than as a silent query. I also need to check that showLogin starts LoginActivity from the application context correctly.

The test in GuestLoginTest should log the session out and open the main screen through FromAppStart. It then taps cp_main_bottom_tab_date and idles the main looper. It should pin down two things: the next started activity is LoginActivity, and the ViewPager cp_main_tab_viewpager is still at item 0, which is Home. The second assertion matters because showing the login must not also switch the tab.